The personal data screen no longer builds against the rest of the app. The Glide entry point it imports now lives under the app's own application package. The OkHttp upload code uses the old static `RequestBody.create` and `MediaType.parse` calls, which the current OkHttp Kotlin API no longer offers. The view model's LiveData fields are reached as plain properties, which no longer matches how the view model exposes them. The screen must compile again and behave exactly as before: the same profile display, the same nickname, signature and region editing, and the same avatar upload.

Right now the activity binds four LiveData values from its view model in `initData`: avatar, gender, name and intro. The avatar loads through `GlideApp` with a circle crop. Gender maps 0 to unknown, 1 to female and anything else to "男". Name and intro write straight into the setting bars. The click handlers write back into the view model. The nickname dialog accepts only non-empty input. The signature dialog accepts anything. The region picker sets prov, city and country from the returned selection array. The avatar upload wraps the image file in a multipart body and posts the server's returned value to the avatar LiveData.

None of that logic is wrong. The file simply stops compiling for three reasons. First, the generated `GlideApp` is imported from `com.hjq.demo.http.glide`, but it is now available as `com.galbevik.jtlive.application.GlideApp`. Second, the request body is built with `RequestBody.create(MediaType.parse(...), file)`. The OkHttp version in use expects the Kotlin extensions `toMediaTypeOrNull()` and `File.asRequestBody(...)` instead. Third, the view model is accessed as `viewModel.avatar`, `viewModel.name` and so on. It now probably exposes these as explicit getter functions, so Kotlin's property syntax doesn't resolve. I should confirm this against the view model class itself.

For the view model, I call `getAvatar()`, `getGender()`, `getName()`, `getIntro()`, `getProv()`, `getCity()` and `getCountry()` everywhere the properties were used. That covers the observers, the dialog callbacks, the region result and the upload success path. I'd rather not change the view model's shape back to properties. Other screens may already depend on the function form, and this activity is the consumer, so it should adapt. I'll keep the `viewModel.run { ... }` blocks as they are. Only the member access changes, so the observers stay attached to the same LiveData instances.

For the upload, I swap to `fileT.asRequestBody("application/octet-stream".toMediaTypeOrNull())`. The argument order flips: the file becomes the receiver and the media type becomes the parameter. The content type string stays the same. `toMediaTypeOrNull` returns null on a malformed string, just as `MediaType.parse` did, and this literal is well-formed anyway. The multipart builder that follows and the `deleteFile` handling after success stay as they are. Because `toMediaTypeOrNull` and `asRequestBody` are companion extensions, the imports have to move to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`. The bare class imports for `MediaType` and `RequestBody` are then no longer needed here.

I need to keep a few edge cases intact. An empty nickname must still leave the view model's name untouched. A null region selection must still write nulls through `selection?.get(...)`. The avatar must still reach the view only through the LiveData observer, not by setting the image directly on success. Beyond this file, any other place that imported the old `GlideApp` path or used the old OkHttp static calls probably needs the same treatment. I'll search for them rather than assume.

A Robolectric test, in the style of the new account tests that sign in against the backend rule, should pin down the screen's behaviour. After sign-in, opening the screen should show the server's nickname and signature in the setting bars. Entering an empty nickname should keep the old name. Entering a new signature should update the bar. If the backend rule can accept the multipart upload, a successful avatar upload should post the returned value into the avatar LiveData.